When a member adds an identity card, the info form collects nation, sex, date of birth, political outlook, join time and registration area. Only name, ID number and trade union are kept, though. The member info page instead shows fixed placeholder values such as 汉族, 女 and 2022-06-01. The data the user enters should be saved and shown back to them.

In InfoFragment's submit path, a PrivateCardInfo is built from mBinding.name, idCard and tradeUnion. It is set on the bean, serialized with GsonUtils, SM4-encrypted and stored in MMKV under CARD_PRIVATE_INFO. The other form fields (nation, sex, dateOfBirth, politicalOutlook, addTime, registrationArea) are read by no one. The cause is simple: the bean has nowhere to hold them. I'll add six string fields with getters and setters to CardPrivacyInformationBean.PrivateCardInfo. I'll fill them here with the same trimmed getText pattern. Because Gson serializes the fields, the encrypted blob carries them with no change to storage. Blobs saved before this will just deserialize the new fields as null.

MemberInfo3Fragment then has to read these getters through checkNull in place of the hardcoded strings. The political outlook value goes into its materialClockFace view, whose name is unclear. The test should set nation to 回族 on the info form, submit, and assert that the member info screen shows 回族.